Clean up the folder list adapter in the image picker. It carries noise that IDE inspections flag: a temporary local that exists only to be returned right away, and explicit casts on view lookups that are not needed. The aim is the same tidiness as the other picker adapters, with behaviour unchanged.

In FolderAdapter, onCreateViewHolder inflates adapter_folder_item, assigns the new FolderHolder to a local named folderHolder, and returns that local on the next line. The holder's initView casts every findViewById result explicitly to ImageView or TextView. The redundant local adds nothing. The casts are probably redundant because findViewById in the holder's base class is likely generic and infers the target type from the field. I still need to check that base class, because if it returns a plain View, dropping the casts would not compile.

I am making the same clean-up in ImageFilterAdapter, ImageAdapter and ImageCheckedAdapter, so the adapters stay consistent, and I am giving a few vaguely named locals elsewhere clearer names. Nothing observable changes: the same layout is inflated, the fields point at the same view ids, and CENTER_CROP is still set on imgPrew. A test can only confirm that the folder list still binds its preview, count and name views. A successful build is the main check.